The ranking row class no longer matches the names the rest of the codebase uses. The row-item interface methods, the integer parser in GameUtil, and RankScreen's list and own-rank members have all been renamed or hidden, so RankRow no longer builds. It needs to follow the current names so the leaderboard compiles and keeps drawing rows exactly as before.

RankRow implements RowItem through getRowHeight, getTooltip and paintRow. It parses its rank with GameUtil.parseTrack and reaches straight into panel.panel for the fill size and panel.yourRank for the highlight check. The project is being moved to a consistent naming scheme. The sibling files already call GameUtil.getInt, GameUtil.fontHeight, ItemList.addItem and so on. So the interface RankRow implements now probably expects getType, getLabel and draw, and the integer parser is GameUtil.parseInt. RankScreen's list and rank also look like they are now reached through static accessors, RankScreen.getRankList(panel) and RankScreen.getYourRank(panel), not through direct field access. I still need to check that RowItem and RankScreen really declare these exact signatures.

The behaviour must stay the same. getType still returns 0 and getLabel returns null. The background colour still depends on rank, and the fill still uses the list's width and height, not a per-row height. The red highlight still applies only when ScoreManager.isLoggedIn() and the rank matches yourRank. The constructor still assumes cells has at least four entries. parseInt has to give the same result as parseTrack did for a numeric rank string, including the rank-1 background. Other RowItem implementers probably need the same renames. A quick test would build a RankScreen with sample rows and check that rank 1 gets 0x5e5e5e and that the player's own rank is drawn in 0xc34141 only while logged in.